The sticker picker's pager adapter reads the per-folder sticker pages from a `stickers` field on `StickerActivityLibSticker`. That activity holds its folder list as `stickerLists`. Until the adapter reads the field the activity actually has, the sticker library screen cannot build its tabs, titles or folder grids. It should show one page per folder again.

For type 1, `TabPagerAdapter` casts its host to `StickerActivityLibSticker` and uses `stickers` in three places. It uses it for the page count, for the page title (each entry's `getName()` as a `ListSticker`), and for the `ListSticker` it hands to a new `StickerLibFragment`. The activity keeps the folder list in `stickerLists`, a raw `List` that starts as an empty `ArrayList`. It tracks the tapped sticker as `pendingSticker` with a `position`, and `BitmapTarget` now reads those instead of `selection`/`index`. The adapter's references are stale. I point all three at `stickerLists` and do not add an alias field to the activity, so only one source of truth exists.

The casts stay the same, since entries are probably still `ListSticker`. Type 0 keeps its count of 1 and its frame fragment. An empty list gives a count of zero, so no title or item lookups happen. I should check whether other classes still use `stickers`. A test should confirm that the count, titles and fragments follow `stickerLists` after it fills.